The offline-reading screen cannot drive its reading list. OfflineReadingActivity works with channel packages (OfflineCache) and their download log rows, and it expects to hear about checks and taps through callbacks. The reading-list adapter only takes a plain item list and reports through EventBus. I want the reading list to show the channels' packages and report each check or uncheck of a row to the activity. Tapping a row should open its download when that download is finished, and otherwise show the "please download first" toast. Screens that use the adapter the old way must keep working.

Today OfflineReadingAdapter holds a list of OfflineItem rows, each with a name and a path. It also holds the OfflineDownInfo tasks given to setTasks. When a row's select icon is tapped, toggleSelect swaps the icon and posts an OfflineSettingState on EventBus. openItem first checks CallGuard.isRepeatedCall, so a repeated tap does nothing. The activity, though, builds the adapter with no arguments. It hands it OfflineCache lists and OfflineDownloadLogTable lists, and it wants a CacheEvent on every check and a LogEvent when a row opens. The sibling OfflineDownloadAdapter is getting the same style of interface (doOnCacheEvent, doOnItemClick, submitLogs), so the reading adapter should match it.

I don't want to rewrite the adapter around OfflineCache, because the existing OfflineItem flow and its EventBus reporting still serve other callers. Instead I keep OfflineItem as the row model. I add a no-argument constructor that delegates with a null first argument and a fresh ArrayList, because updateCaches clears and refills items and needs a list that can change. updateCaches turns each non-null OfflineCache into an OfflineItem with the node name and node id, keeps the caches alongside, and refreshes the list. submitLogs stores the log rows. isDataEmpty lets the activity decide whether to show an empty state.

Each row has to map back to its data. The OfflineItem path holds the node id. I look up the matching cache by node id and the matching log by item id, using TextUtils.equals so null ids don't throw. A linear scan is fine at the size of a channel list. If a row has no matching cache, cacheOf returns null and the CacheEvent carries a null cache. The activity's handler probably needs to handle that; I should check it.

toggleSelect takes the listener path only when a cache listener is set. It sets the checked or unchecked icon from checkOnClick, invokes the listener with a CacheEvent that carries that flag and the row's cache, flips checkOnClick, and returns before reaching the EventBus code. When no listener is set, the old EventBus path runs unchanged. openItem works the same way. With a click listener set, it finds the row's log. A missing or unfinished log shows R.string.no_offline_please_down. A finished log invokes the listener with its item id and its state as a string.

Beyond this file, the activity now uses the firstRecyclerView and mItemTitle binding names, and OfflineDownloadAdapter gains its matching methods. A new callback interface carries the presenter's reading, download, select-enabled and logs-deleted updates to the activity. AudioRecordStore.getProgressPercent changes in the same batch, but that is unrelated to the adapter.

A test should check the following. updateCaches skips null entries, and isDataEmpty follows the result. Repeated select taps alternate the checked flag in the emitted CacheEvent, and the event carries the cache that matches the row. openItem shows the toast, and does not call the listener, when the log is missing or unfinished. A finished log yields a LogEvent with the item id and the state as a string. When no listeners are set, toggleSelect still posts OfflineSettingState through EventBus and openItem still goes through the repeat guard.